On a device without a store app, tapping "yes" on the second survey screen crashes the app. The store intent has nothing to resolve it. The answer should still be recorded, and the user should end up on the start menu instead of hitting a crash.

In Opros2Activity the yes handler sets `clicked = true` and then calls startActivity with an ACTION_VIEW intent for the market:// details URI. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies right after the answer is posted. I plan to wrap that one call and catch ActivityNotFoundException. In the catch I log the error, start StartMenuActivity and finish the survey screen. That matches where the user would land anyway once the answer is in. I prefer this to checking resolveActivity first, because the catch also covers the race where the store goes away, and the fix stays local. `clicked` is still set before the call, so the onResume path is unchanged when a store does exist.

The test in MailTest needs to reproduce a storeless device. Robolectric's checkActivities(true) on the application shadow makes unresolved intents throw, the way they do on a real device. The test runs the survey for user 7904, taps yes on both screens, and asserts two things: we land on StartMenuActivity, and the backend recorded opros "[1, 2]".